The registration screen refers to its reactive-stream, scheduler and image-loading helpers through short, unclear names such as `p.la`, `p.i.c_2`, `p.a.b.a_2`, `e.f.a.c_2` and `e.f.a.h.g_2`. It also imports `StatusBarUtils` from a package that other screens no longer agree on. That makes the screen hard to read and easy to break. Every reference should point at the named library classes and at the one shared status-bar utility package, consistently with the other login-related screens.

Right now `startCountdown` builds its one-second ticker from `la.b(0L, 1L, TimeUnit.SECONDS)`. It binds the ticker to the lifecycle and ends it with `E(aLong -> aLong > 60)`. Work is subscribed on `p.i.c_2.d()` and observed on `p.a.b.a_2.a()`. `showMessage` loads `message` into `loginHead` through `e.f.a.c_2.a(this)` with a cast to `e.f.a.h.g_2` request options, using `icon_login_head` as both placeholders. None of these names tell a reader that this is an RxJava `Observable`, the io/main schedulers, or Glide with `RequestOptions`. The `StatusBarUtils` import points at `app.ui.base.statusbar`, while sibling activities import it from yet other packages.

I'm keeping this to a naming cleanup. The call chains stay the same: `b`, `a`, `E`, `d`, `R()`, `e`, `b`, plus the 60 bound and the drawables. Only the types they hang off change, to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. In this file I write the scheduler and Glide types out in full at the call sites and import only `Observable`. That keeps the import block small, even though the other screens import them directly. `StatusBarUtils` moves to `app.statusbar`.

The same renaming has to happen in `ForgetPasswordActivity`, `LoginActivity`, `ModifyMobileActivity` and `DiaryCreateActivity`, including their EventBus and `@Subscribe` references. Otherwise the project won't build consistently. I still need to check that `app.statusbar.StatusBarUtils` exists with the methods this screen calls. A check should confirm the build compiles, that the captcha countdown still starts and stops at the same bound, and that the avatar still falls back to `icon_login_head`.